The class that shows a one-time secret has field and constructor parameter names that do not match what it displays. The value called `secretText` is the person's name that goes into "Give this to …. It's only shown once.", and the value called `recipient` is the text shown in the selectable area. The class comment repeats the mix-up. Anyone reading or calling this class can easily pass the real secret where the name belongs, or the reverse. The names and comment should describe what each value is. What appears on screen must not change, and existing callers must keep working.

Today `SecretDisplay` takes `(kind, secretText, recipient)`. For kind 0 it builds the sentence from "Give this to ", then `this.secretText`, then ". It's only shown once." It hands `recipient` to `TextLambda` inside a `SelectionContainer`, which is the copyable part. So the second constructor argument is really the recipient's name and the third is the secret. For any other kind, it shows `secretText` and makes it bold when it equals `recipient`. The code does the right thing positionally, but every name around it says the opposite, and the class comment ("a text built from recipient", "draws secretText alone") follows the wrong names.

I could fix this at the call sites by swapping arguments, but that would change behaviour for every caller and mean touching other code. Instead I keep the argument positions and rename the fields and parameters: the constructor becomes `(kind, recipient, secret)`. The second argument still goes into the sentence and the third still goes to `TextLambda`, so nothing visible changes and callers compile and behave as before. In the kind-0 branch I read `this.recipient` into the message and pass `secret` to `TextLambda`. I also update the inline comments so they name the right field. In the other branch, `message2` becomes `this.recipient` and the compared value becomes `this.secret`, which keeps the same comparison. The local named `personId` stays as it is. I rewrite the class comment to say kind 0 shows the one-time message naming the recipient plus the secret, and other kinds show the recipient alone.

A test should construct kind 0 with a distinct name and secret. It should check that the sentence contains the name and that the selectable text is exactly the secret. For another kind, it should check that the first string is displayed and is bold only when it equals the second.